Across the app, transparent colours are written as the bare literal 0. This shows up in popup window backgrounds, list dividers, view backgrounds and web view backgrounds. A reader has to know that 0 means a fully transparent ARGB colour, and some places add comments just to explain it. The goal is for every one of these spots to say plainly that it means transparent. Behaviour should stay exactly the same, but the code should be easier to read and harder to misread as a mistake or a placeholder.

In this fragment, three places build a transparent drawable from `new ColorDrawable(0)`. Two are the backgrounds of `supportPopupWindow` and `shakePopupWindow`, where the comment explains that a non-null background lets the popup close on an outside touch or the back key. The third is the background of `refreshIB`. The value 0 is correct, since it is ARGB with alpha zero. But it reads like an uninitialised or default argument, and the real intent only comes through in the comments.

I'll use the framework constant `Color.TRANSPARENT` instead. Its value is 0, so nothing changes at runtime. The popups keep a non-null background and still dismiss the same way, and the refresh button still draws no fill. I prefer the named constant to a local field or a helper method: it's standard, anyone who knows Android recognises it, and it adds nothing new for readers to learn. I can't switch to `null` as a shortcut, because the popup dismissal depends on a non-null background.

This file needs an `android.graphics.Color` import. The same replacement applies across the other files. That covers `PopupWindow` backgrounds, `listView.setDivider`, `setBackgroundColor` on web views and layout views, and a dialog's web view. Each file needs the import unless it already has one, and the files without a new import still need a check that `Color` is actually imported. I'll also search for any remaining `ColorDrawable(0)` or `setBackgroundColor(0)`. There's nothing new to test, since behaviour is identical. At most, a check could pin down that the popups still dismiss on an outside touch and that the backgrounds render transparent.